The banner/native reload helpers share one mutable holder for the reload runnable. Some import the holder type from app.support, others from app.support.runtime, so one holder instance likely cannot be passed to every helper. All of them should share a single standard holder type, so that posting and cancelling act on the same runnable.

Right now ReloadCancelAction takes a BannerRetryTask from app.support.runtime and reads its value field when invoked. AdmobCustomNativeCallback and ReloadDetachListener import BannerRetryTask from app.support. The same object is meant to go to all of them, so these are probably two incompatible types. The ad-hoc holder exists only so the runnable can be assigned after the object that refers to it is built, because ReloadRunnable gets the holder itself. Kotlin's Ref.ObjectRef does exactly that job, so I'll use it everywhere rather than choose one of the two BannerRetryTask classes and keep a duplicate around.

In this class the field and the constructor parameter change from BannerRetryTask to Ref.ObjectRef, and the read changes from value to element. Cancellation still reads the holder at invoke time, so a runnable assigned later is still removed. A null container is still a no-op. ReloadPoster, ReloadScheduleAction, ReloadDetachListener, the callback and reload's signature all need the same switch. ReloadRunnable and ReloadOnAttachListener2 still need a look. A test should check that cancelling after a late assignment removes that exact posted runnable.